Several local variables and parameters in the collage screen have names that mislead or say nothing. There is a misspelled media list, a duration called "total1", a flag named after GIFs that really means looping, "endX/endY" that hold a width and a height, a second "originalRect" that is really the layout's rectangle, and generic "temp" bitmaps. Anyone reading the export, drag, save or sticker background code has to work out what each value is. I want these renamed so each name says what the value holds, and the behaviour must stay exactly the same.

The export task picks a bitmap, an output rect and a list of media items from either the collage or the magazine layout. It keeps the list in `medieBeanList`, which is a typo, and the items are `MediaItem`, not beans. That list feeds `computeTotalDuration` and `VideoComposer.compose`. The GIF path works out `Math.max(getTotalDuration(), gifDuration)` into `total1`. It uses that value for the 50 animation step, as the encode length cast to int, and again inside the callback for the 90 step. `total1` says nothing, so I'll call it `encodeDuration`, since the comment already describes it as the encode length.

`computeTotalDuration` takes `isAllVideoGIf`. The caller passes `isLooping`, and the body adds the longest duration again only when the flag is false. So the parameter really means loop mode, and `isLoopMode` fits. Its Javadoc names the parameter, so that sentence has to change with it or the comment ends up wrong. The example in that comment, where 2000 and 5000 give 12000, or 7000 with the flag set, stays correct because the logic does not change.

In `startDragFrom`, `endX` and `endY` are set from `originalRect.width()` and `height()`. They are then used as half-extents around the touch point, so they are sizes, not end coordinates. `dragWidth` and `dragHeight` say that. `originalRect2` holds `getViewRect()` of whichever layout is active and is only used to offset `targetRect`, so `layoutRect` is clearer. Both branches, collage and magazine, share these declarations, so I rename them in both places together. `onKeyUp`'s `bRet` becomes `handled`. In the magazine `saveCollage`, `bmpTakewize` has an unclear name and becomes `magazineCollageBitmap`. In `createStickerBackground`, `temp` is the one-fifth scaled copy and `temp1` is the blurred result, so they become `scaledBitmap` and `blurredBitmap`. `tempHeight` is the height of the bottom strip taken from the blur, so it becomes `stripHeight`.

I keep this to renaming locals and parameters. I could also pull the two near-identical drag branches into one helper, or change the duplicated width and height math. Either would go beyond what was asked and make any behaviour difference harder to spot. The variable declarations stay where they are, and every expression, cast and the order of calls stay as they are. One order matters in particular: `blurredBitmap.recycle()` must stay last, after both `resultBitmap` and `backgroundBitmap` are drawn from it, as the comment says.

Since the change is pure renaming, the risks are mistakes a compiler may not catch. The main one is a new name clashing with or shadowing a field. I still need to check that the class has no members named `handled`, `layoutRect`, `dragWidth`, `encodeDuration`, `scaledBitmap` or `blurredBitmap`. `resultBitmap` and `backgroundBitmap` are clearly fields, and the new local names stay clear of them. The anonymous `ExportCallback` reads `encodeDuration`, which is declared final, so capture still works. I also need every use renamed, including the one inside the callback and the one in the Javadoc. The Chinese comments stay as they are.

No behaviour is meant to change, so a test should pin down what already happens. For `computeTotalDuration`, the documented cases should hold: 12000 without loop mode, 7000 with it, and 0 for an empty list. For `startDragFrom`, a 200 by 100 item touched at (50, 60) should still give a target rect of (-50, 10, 150, 110) before the layout offset. Beyond that, a clean compile and a manual run of the collage export, the magazine GIF export, the drag and the sticker panel are enough to show the renames did not change anything.